Several cell-editability rules for task tables in emxTaskBase have no tests. These are the rules for whether estimated date, estimated duration and constraint cells can be edited, and the lower-level check that decides editability by kind of check and lifecycle state. Because nothing pins them down, a refactor could quietly make gate dates editable, let summary durations be typed over, or leave constraint cells open on manually scheduled projects. I want tests that fix the current behaviour. That covers gates, tasks with subtasks, the project's schedule mode, state-driven editability, and what happens when a row names no object.

The emxTaskBase program exposes isEstimatedDateCellEditable, isEstimatedDurationCellEditable and isConstraintFieldEditable. Each takes an objectList and returns one "true"/"false" string per row. There is also checkEditable, which takes an integer grade, a state name and a flag string and returns a boolean. Other tests in this class already exercise editability through the shared Fixtures helper, so I will add a nested DateDurationAndConstraintCells class that builds a project, a summary task and a leaf task under it. I am choosing that over a new test file. Another nested class in VisibilityTest and a new route-command test in TableProcessingTest fill the neighbouring gaps the same way.

The first test should cover the row-level rules. A leaf's estimated date is editable. A Gate-typed task under the Project Review policy in Create, linked through Shadow Gate to another task, is not. Duration is editable on the leaf but not on the summary, probably because the summary's duration rolls up from its subtasks. Constraint cells are editable on both the project and the leaf until the project's Project Schedule attribute is set to Manual, and then both turn "false". A row whose id names no object should raise a MatrixException instead of quietly returning a value, so I will assert that with fail/catch.

The second test calls checkEditable directly on a new emxTaskBase_mxJPO, with grades 0 to 3 against Create, Active and Review and the flag "false". The expected results are all true for Create, true/false/true/false for Active, and all false for Review. I will also pin two edge calls. Grade 0 in Assign with flag "TRUE" gives false. Grade 4 in Complete with a null flag gives true. That shows the null flag is accepted, and that a grade outside 0 to 3 does not throw. I am not reading meaning into the grades. The point is to fix the current table so any change to it becomes deliberate.